Editing a medicine has three problems. If the save is refused and the user taps save again, reminder times are sent twice. If the network request fails while online, the edit is lost: it is neither uploaded nor queued. The capsule type is sent misspelled as "Capsual". Edits should reach the server reliably and correctly.

In the edit fragment's save handler, reminderTime is a field that the loop over adapterReminder's data appends to. Nothing resets it before the loop. After a save that is refused, a second tap therefore appends every time again, and the request carries duplicates. The fix is to reset reminderTime to an empty string just before the loop. I could rebuild it in a local variable instead, but other code in the fragment probably reads the field, so resetting it keeps that code working. The Add-medication screen gets the same reset.

In addMedicineCallApi, the failure callback only dismisses the HUD. That leaves the edit unsent and unqueued, while the offline path writes it to the upload queue through saveTODB. Calling saveTODB(insertId) on failure as well routes a failed request into that same queue, and the screen then closes the same way it does offline. I should check that saveTODB is safe to call after the HUD is dismissed and does not start a second request. The type string "Capsual" becomes "Capsule". Whether existing stored or server values use the old spelling still needs a look. Tests should cover three things: a double tap sends each time once, a simulated failure queues the edit, and a capsule medicine is sent as "Capsule".